The oil and gas search screen in this fragment has several bugs. Search terms are not highlighted until the keyword is set a second time. If a keyword arrives before the list is built, the screen can crash. Choosing "全部" for the second area level keeps the county filter picked earlier. A failed "load more" skips a page on the next try, and a failed refresh shows a duplicate error. Each of these should behave correctly.

The adapter is created in setup, but the stored keyWords are only handed to it inside the keyword setter. So a keyword stored before setup never reaches the new SerchOilgasAdapter. The setter also calls mAdapter.setKeyWords without a null check, even though it already guards sixRefreshLayout that way, so it can crash if it runs before the adapter exists. My fix is to pass keyWords when the adapter is created and add the same null guard in the setter, rather than reordering setup. In the area picker, the "全部" branch sets CityId and the label but leaves the old CountyId in place, so a stale county keeps filtering results. I clear it to null there.

In the error path, the refreshing branch already sets the error empty view and then also calls super.onError(msg), which probably shows a second message. I drop that call. In the load-more branch, start was probably incremented before the request, so a failure skips a page. I decrement it after loadMoreFail, but only while mAdapter.isLoading(). I still need to check where start is incremented. Tests should check that highlighting works with an early keyword, that "全部" clears the county, and that retrying a failed load-more asks for the same page.